Three display bugs in the question list. The modifier passed to QuestionList is ignored when questions are shown. Every QuestionCard shows the answering label, even when not in answering mode. Avatars can stay stale after a row's question changes. Each should follow its inputs.

In QuestionList, the non-empty branch builds its Column with a bare Modifier instead of the caller's modifier parameter. Any padding, size or test tag a caller passes is therefore lost whenever there is content. QuestionCard hard-codes showAnsweringLabel to true even though an isAnswering value is already in scope, so the label row appears in every mode. I pass isAnswering through and update the comment to match. In QuestionRow, the avatar bitmap is computed inside a remember with no key. If the composable is reused for a different question, for example when the selected question changes or the list recomposes, it keeps the first question's avatar.

Keying remember on question fixes that, and I keep the cache instead of dropping remember, because the drawable-to-bitmap conversion is not cheap. Tests should check that the caller's modifier reaches the list, that the label follows isAnswering, and that swapping the question redraws the avatar.